Fragments and dialog helpers cast their host to a project-specific activity base class, so they throw whenever they run inside any other AppCompat activity. We want them to accept any AppCompatActivity. This file should also stop depending on a custom list helper.

SolarCloudFragment opens SavingsInfoBridge by casting requireActivity() to HostActivity. That cast fails in any host that does not extend that class. The bottom-sheet bridges, dialogs, pager adapters and LinkKit all either take a HostActivity or extend one. From what they do here, they seem to need only AppCompat behaviour, so I'm widening every one of these signatures to AppCompatActivity. Widening the casts while the constructors still demand HostActivity would not compile. Wrapping the casts in safe checks would hide the problem and leave the dependency in place. I still need to check that BottomSheetBridge.show and ComposeBridgeView accept AppCompatActivity, and that no HostActivity-only members are used anywhere.

In this fragment, ListUtils.listOf is only used to build the items list. The standard listOf does the same job, so that import goes too. requireActivity() still throws once the fragment is detached. A test should open the savings info sheet from a host that is a plain AppCompatActivity and check it appears with both items.